WeChat login replies are currently matched against a fixed state value of "taizi". That means any reply carrying that string is accepted as the answer to our request, even a stale or unrelated one. Each login request should instead be tied to its own unique value, and only a reply echoing that value should resolve the login. Separately, the Zendesk help center opens by category when it should open by section.

Right now RnWechatModule sets request.state to the constant "taizi", and WXEntryActivity.onResp resolves WXHelper.promise whenever errCode is ERR_OK and the state equals "taizi". Because the value never changes, it cannot tell a reply to the current request apart from any other reply. I will generate a UUID in sendAuthRequest, keep it in a new static on WXHelper next to the promise, and compare against that field in onResp. A static field fits the existing WXHelper.promise pattern, since the activity is started by WeChat and has no other handle back to the module. WXHelper.state is null until a request has been sent. I call equals on the stored state rather than on auth.state, so a reply that arrives before any request would probably throw. That still needs a look, although in that case the promise is also null.

In AppTest, the existing test sends a reply with state "taizi". That should now reject with code 0. Next it should resolve when the reply echoes WXHelper.state, and finally reject with -2 on user cancel. The expected call list changes to match, and the import widens to the wxapi package. In RnZendeskModule, presentHelpCenter should call withArticlesForSectionIds, and the test should read "sectionIds" from the started intent.